The restart block for recentRemoteCard still casts its modifier and composer to the opaque types l51 and mg0. Elsewhere the compose helpers now use readable bridge types, so this call no longer matches. Align it so the replayed call type-checks and reads consistently.

Right now RecentRemoteCardRestart.f replays ComposeHelpersKt.recentRemoteCard. It passes the stored remote f, the two callbacks g and h, the field e cast to l51, and the composer cast to mg0. The changed flags come from updateChangedFlags(1). The sibling restarts for remoteRow, filterChip, macroRow and remotesScreen are getting the same treatment. In those, the composer becomes ComposerBridge, and the new SubcomposeLayout restarts already take a ModifierBridge. So recentRemoteCard's parameters are probably declared with these bridge types now, and the old casts would not match its signature.

I only change the two casts. e becomes ModifierBridge and composer becomes ComposerBridge, which keeps this class in line with its siblings. The field order, the remote and callback casts, and the flag value of 1 all stay as they are. I still need to check that recentRemoteCard's fourth parameter really is a ModifierBridge, and that no other code still refers to l51 or mg0. A recomposition test should confirm that replaying this block redraws the card with the same remote and callbacks.